The guess mini-game screen does not respond to play. Tapping one of the offered choices does not place it into the guess, the OK button does not reveal the level's result, and back does not ask whether to end the game. When a level's result message or the game-over message is dismissed, nothing follows: the game neither moves on to the next result info nor leaves. The game cannot be played through as a result. Choices should fill the tapped place, or else the first empty one, OK should show the result, back should ask to quit, and closing those messages should move the game along.

Today `processScreen` has no case for screen 183, the guess game kept in `GameCanvas.guessGame`. So probably its events only reach the generic handling: back closes the screen, and a choice tap or the OK widget probably does nothing useful. In the branch that closes a message handler, `h.close()` is all that happens. A handler of sub type 108, a level's result, or 107, the game's end, closes, and the game is then left hanging. I give 183 its own handler and return straight away, so none of the generic handling applies to it.

In `processGuessGame` I bail out when there is no game or when `isInAsk` is set. Otherwise a tap behind an open question would change the board. Back, actionID 1, calls `doGuessGameFinish(false, true)` so the player is asked rather than dropped out. A widget of event type 18308 is OK and calls `doShowResult(true)`. A widget whose parent window has event type 18304 is a choice, and its `getObj()` carries the icon and colour. The target place is the focused widget of window 18303, the row of places. If none is focused, I take the first place in the current level, `getGuessFromViewByIndex(nowindex)`, whose `isSelectNull()` holds. The loop stops as soon as a place is found and guards against a null level. If no place is free, the tap does nothing. After that I copy `iconindex` and `iconcolorindex` into the `...sel` fields and refresh through `UIHandler.updateDatatoGuessGame(h, false)`.

I could have built each choice tap as a separate event type. The choices already hang under one window, though, so testing the parent's event type is simpler and covers however many choices a level offers. The focused place wins over the first empty one, so the player can overwrite an earlier pick. I still need to confirm that `places` is never null while this screen is up, because the code reads `focusWidget` from it without a check.

For the messages, right after `h.close()` I call `GuessGame.doShowResultInfo()` for sub type 108 and `GuessGame.doGuessGameExit(true)` for 107, which needs the `GuessGame` import. A test should pin down several things. A choice fills the focused place, or else the first empty one. A full level stays unchanged. Input is ignored while asking. OK reaches the result, and dismissing 108 and 107 moves on and exits.